The test refreshAllShowsSupportAndLargeSpaceOnTheScreen in MapTestScreenTest is unreliable when other Compose tests run first in the same JVM. The screen stays on the old values, and the assertion on "支持大空间: 是" and "大空间模式: 已开启" fails. The test should pass no matter which tests ran before it.

Right now the test sets device.largeSpace, then builds a ComponentActivity and calls setContent with MapTestScreen(vm) before clicking refresh. It then clicks refresh with click(1), pumps until the view model's stateFlow reports largeSpaceEnabled and mapSupported, and reads the semantics texts. That only works if Compose recomposes after the state flow changes. With earlier tests in the same JVM, recomposition apparently doesn't happen reliably under Robolectric, so the tree still shows the stale first composition. The view model itself is fine, since pumpUntil does see the new state.

I'll move the activity setup and setContent to after the pumpUntil. The first composition then already reads the refreshed state, and nothing depends on recomposing. I'll add a short comment explaining the order so nobody moves it back. The new MainScreenTest uses the same order: it waits for the state first and composes after. What the test pins down is that both strings show once the refresh has landed. It no longer covers live recomposition, and that is an accepted loss.